The order-cancel screen sends its request through HTTP helper classes with unclear names (a_2, af) and one-letter methods, so nobody can tell what verb or parameters go out. This screen, and the other order screens, should use the readable async HTTP client API, with request behaviour unchanged.

Right now cancelOrder builds an af, adds reason, access_token and order_id through af.a, and hands it to a_2.b with orderDesignCancelUrl and a CancelOrderResponse. As I read the call sites, a_2.b sends a POST and a_2.a sends a GET. The names hide this, so any reviewer has to guess. I will switch to AsyncHttpClient and RequestParams: af.a becomes put, a_2.b becomes post, a_2.a becomes get. This keeps each endpoint's verb and parameter keys as they are. Renaming through wrappers would only add another layer. The com.g.a.b_2 import stays; I leave it alone.

The same swap goes into the other order screens: accept, wait-pay, ongoing list, state counts, check-and-accept, reimburse and shop detail. Remaining uses of a_2 and af elsewhere, and the library dependency in the build, still need a look. I also need to confirm that put accepts the int order_id. A test should pin down that cancelling sends a POST to orderDesignCancelUrl carrying reason, access_token and order_id.